The login flow calls the auth callback through `onError` and shows its code-entry dialog through the odd `setCancelable2` and `show2` methods. Other parts of the app use plain names. The login code should use the same readable, standard names so it is consistent and easier to maintain.

In LoginRequest, a failed login that does not show the warning popup reports through `callback.onError(status, message)`. The input dialog for the login code is made non-cancelable with `setCancelable2(false)` and shown with `show2(...)`. The `LoginCallback` interface in LoginHelper declares `onError`. Renaming that method to `onFailure` means every caller and implementer has to follow. That includes this call site and probably the anonymous callback in LoginActivity, which I still need to check. The dialog methods should be the standard `setCancelable` and `show(FragmentManager, tag)` that the other dialog sites are moving to.

The behaviour stays the same. The dialog is still not cancelable, it is shown with the same fragment manager and tag, and the same status and message are passed on failure. I rename rather than add an alias. Keeping both names would leave the odd ones in use. A test should check that a non-popup failure reaches `onFailure` with the original status and message, and that the code dialog cannot be cancelled.